The forgot-password and phone-login calls send the user's password as a URL query parameter, so it ends up in request URLs and anything that logs them. The password should go in the POST body instead, with the other parameters and endpoints unchanged.

In ApiService, both updatePassword (rule/api/member/app/forgetPassword) and phoneLogin (rule/api/member/app/login) are POST endpoints, yet every argument, including password, is a @Query. That puts the password into the URL. A @Body object would change the whole request shape. Moving everything to fields would as well. The narrowest fix is to mark each method @FormUrlEncoded and switch only password to @Field. That way mobile, verCode and imei stay in the query string and the backend keeps reading them as before. This needs the Field and FormUrlEncoded imports.

Retrofit rejects @Field on a method without @FormUrlEncoded, so both annotations have to go together on each method. The server has to accept password from a form body on these two endpoints, which I still need to confirm. Callers keep the same signatures and need no change. A test with a mock server should check two things for each endpoint: the request URL has no password parameter, and the body is form-encoded with password, correctly escaped for special characters.